Our Robolectric test suite still carries references to an old job list. Test methods are named like j48FeedbackWithLog, and Javadoc and class comments start with tags such as "J48:" or "issue 9 J12–J17". Those numbers mean nothing to anyone reading the code now. The tests should be renamed to describe only the behaviour they check, and the comments should describe the behaviour alone. That way test reports and the code read clearly without the old tracker.

In this feedback test class, two tests are named after job numbers, j48FeedbackWithLog and j56FeedbackCommandsChangeSipSwitch. Their doc comments open with "J48:" and "J56:". The third test, feedbackNeedsValidEmail, already has a plain name but still has "J48:" in its comment. The same pattern runs through CalloutCallTest (j12–j15, plus "issue 4 item 5" and "issue 9" section dividers), MoreInfoTest (j47, j49–j52) and TransferReferralCallerIdTest (j41–j43 and a class comment listing job ranges). So this is a sweep across the test sources, not a fix in one file. In each case I drop the j-prefix and lower-case the next letter, giving feedbackWithLog and feedbackCommandsChangeSipSwitch. I strip the "Jnn:" tag and capitalise the first word of what's left. The descriptive text itself stays as it is.

I'm renaming rather than adding a mapping comment because the numbers carry no information anyone can look up. Section dividers that only named an issue need real labels, for example "calls from the app's screens". The main risk is a test method being referenced by name somewhere else, such as a CI filter, a suite list or a helper. I should grep for "j4", "j5" and similar names before finishing. Calls such as MoreInfoTest.dashboard(...) are unaffected, because only @Test methods get renamed. Nothing changes behaviour. The check is that the suite compiles and the same number of tests runs and passes under the new names.